The element index and the other generator classes that borrow a scratch buffer from Generator2.obtainBuffer() each refer to it under a different type name: ElementBuffer here, ObjectMap in the element collector, BufferMap in the query context. The empty and single-element enumerations and the int-boxing helper are also named inconsistently with the utility package. As a result these classes no longer line up with the utility types they depend on. I want every caller to use the utility package's current names, so the generator builds again. Lookups, distinct filtering and counting must behave exactly as before.

Right now ElementIndex imports ElementBuffer and ElementEnumeration from com.syrenix.ui and uses ArrayUtil.EMPTY as its empty result. elementsFor returns ArrayUtil.EMPTY when a key has no value. It wraps a lone GOMElement in an ElementEnumeration and otherwise enumerates the stored list. The key-array lookup, the distinct-filtered lookups, getCount and the count of unique elements all declare the buffer from Generator2.obtainBuffer() as an ElementBuffer. The other generator classes do the same job under different names: ElementCollector calls it an ObjectMap and QueryContext calls it a BufferMap. They cannot all match the single type that obtainBuffer probably returns.

The root cause is naming drift between the generator code and the utility package. The scratch map, the empty enumeration, the one-element enumeration and the int-boxing helper are each referred to by names that no longer match what com.syrenix.ui provides. The fix is to use the real names everywhere. The pooled buffer becomes SortableMap in all three classes, and the single-element wrapper becomes SingleElementEnumeration. The empty constant becomes ArrayUtil.EMPTY_ENUMERATION, and in ElementCollector the boxing call becomes ArrayUtil.boxInt.

I could add thin alias classes under the old names, or declare each buffer as a plain Map to avoid the concrete type. Aliases would leave three names for one pooled object and invite more drift. Typing the buffer as Map might lose methods the distinct and sorting code relies on, and the sorter in ElementCollector is the likely candidate; that still needs a look before anyone tries it. Using the one concrete type, declared at the point where the buffer is obtained, is the simplest consistent choice.

Behaviour has to stay identical, so I care about the edge paths in ElementIndex. A missing key must still yield an empty enumeration, and so must a null keys array in the multi-key lookup. A null query must still fall through to elementsFor. When a single GOMElement passes the query test, the result must still enumerate exactly that element. The comment says every obtainBuffer is paired with releaseBuffer before a normal return. A rename does not touch that pairing, but I will check that each renamed buffer still reaches its releaseBuffer call, because a leaked pooled map would corrupt later distinct checks.

Other files must change in step. ElementCollector and QueryContext need the same buffer-type switch. GeneratorContext moves its ArrayUtil and StringUtils imports over to the ui package, and its pool calls use pop and push. There are probably further callers of obtainBuffer, or of the old enumeration and constant names, elsewhere in the generator. A project-wide search for ElementBuffer, ObjectMap, BufferMap, ElementEnumeration, ArrayUtil.EMPTY and indexValue should find them.

For tests, I want to pin down elementsFor on an absent key, on a key holding one element, and on a key holding several, checking insertion order. The query-filtered variant should return a one-element result when the filter matches and an empty one when it does not. The multi-key lookup should list each element once, in key order. I also want getCount against the unique-element count for an element stored under two keys, since the documented contract is that the unique count sees it once. Finally, a repeated run should show the pooled buffers come back clean between calls.